The subtitle editing screen has three problems. If a bubble is added before the layer group is laid out, its default position is computed from a zero size and ends up off-screen. Bubble visibility is toggled from the preview progress callback, which may not run on the UI thread. Cancelling the editor for a brand-new subtitle leaves an empty range slider on the track. The goal is correctly placed new bubbles, visibility changes made only on the UI thread, and no stray slider after a cancelled add.

When a bubble is added, the code reads the width and height of layerGroup and, while centerX and centerY are both zero, sets the default centre to width / 2 and height − 200. If the layer has not been measured yet, width and height are zero. The centre then becomes (0, −200). Because it is no longer zero, it sticks for every later bubble. I want the default applied only when width > 0, so the coordinates stay zero and get recomputed once the layout exists. I still need to check what happens to a bubble added before layout, and whether it gets repositioned later.

onPreviewProgressWrapper already posts the track and time updates through runOnUiThread, but it calls onBubbleViewVisibility directly. That method touches views and probably runs on the player's thread. The simplest consistent fix is to wrap that call in its own runOnUiThread too. It should stay outside the playState check, because the existing comment says visibility is checked on every tick whatever the play state. Merging it into the playing-only runnable would change that behaviour.

In the activity-result branch where the result is not OK, the code only resets editingExisting. For a new subtitle the slider was presumably created before the editor opened, so it is orphaned. I plan to fetch trackView.getCurrentRangeSlide() and call onDelRangeSlide on it, but only when the edit is not of an existing subtitle and the slider is non-null. This must happen before editingExisting is cleared.

Tests should cover these cases. Cancelling a new add leaves the track's slider count unchanged. Cancelling an edit of an existing subtitle keeps its slider. Adding a bubble on a laid-out 1080x1920 layer places it at (540, 1720).